Every time the VIP invoice page is opened, its view model registers a photo-delete listener with the app-wide CallBackManager, and nothing ever unregisters it. Closed invoice pages therefore stay in the registry for the life of the process. Their view models and activities are kept alive, and they still react to later gallery deletions. Closing the page should leave no listener behind, so repeated visits do not pile up stale handlers and leaked pages.

The VipInvoiceViewModel constructor passes an anonymous lambda to CallBackManager.getIns().addDeleteStorePhotoListener. The lambda checks that the activity name matches VipInvoiceActivity's simple name. If it does, it clears imgList, resets hasImg and rebinds the invoice. No reference to that lambda is kept, so it can never be removed. The singleton holds it, and through it the view model and the activity, indefinitely. A gallery delete tagged for this page also reaches every stale instance as well as the live one. I will keep the lambda in a field, assigning it inline in the add call so the registration stays in place. I will add an onDestroy method on the view model that calls removeDeleteStorePhotoListener with that same reference. The manager probably removes by identity, which is why the exact instance has to be kept. Creating a fresh lambda at removal time would not match.

The activity needs an onDestroy override that calls the view model's one after super. The view model is only created on the first focus, so a page closed before then has a null viewModel and must be guarded. A test should read the manager's deleteStorePhotoListenerList by reflection while the page is open. It should then go back and assert the list shrinks by exactly one, which pins down that closing the page removes its own listener and nothing else.